The font selection sheet refers to types and helpers that do not line up with the AndroidX fragment and data binding APIs used by the other bottom sheets, so it probably does not build. It should use the standard APIs and keep its current behaviour.

Today `onCreateView` inflates `bs_font_selection` through `LayoutBinder.inflate` and casts the result to `FontSelectionBinding`. `obtainListener` stores `getParentFragment()` in a variable typed `FragmentHolder`. Neither name matches what `getParentFragment()` returns, which is an `androidx.fragment.app.Fragment`. The sibling sheets, such as the category menu, read-later menu and delete-category sheets, have the same mismatch with `FragmentHolder`, `AppFragment` and `Bindings`. I am making them all consistent: inflation goes through `DataBindingUtil.inflate`, and the parent variable uses the fully qualified AndroidX `Fragment` type.

The listener logic itself stays as it is. It still returns the parent cast to `BaseFragment` only when the parent is one, and null otherwise, so callers must still handle a missing listener. The local variable is still unused because the check calls `getParentFragment()` again. A test should pin down that the sheet inflates its layout. It should also show that `obtainListener` returns the `BaseFragment` parent, and returns null under a non-`BaseFragment` parent.